In MyStopped.setTransportURI, the uri and metaData parameters are copied into extra final locals (uris, metaDatas) only so the anonymous listener can see them. This duplication adds noise and oddly named variables. The method should read cleanly and behave exactly as before.

Right now setTransportURI copies uri into uris and metaData into metaDatas, with a comment saying this is because the anonymous listener captures them. The only use is in durationGetted, which hands them to MyTransitionHelpers.setTrackDetails along with transport and the duration. Since Java 8, an anonymous class can capture any effectively final local or parameter. So the copies are redundant as long as nothing reassigns uri or metaData. I want to drop them and pass the parameters straight through, rather than marking the parameters final or renaming the copies.

Two things need a look before relying on this. First, the parts of the method between the two spots have to be checked to confirm that neither parameter is reassigned. If one is, the compiler will reject the capture. Second, the project's Java source level must allow effectively-final capture, which it probably does. The behaviour does not change: setTrackDetails still receives the same values. A test should check that, once durationGetted fires, the track details carry the URI and metadata passed to setTransportURI.